The bus list screen misbehaves in several ways. After going forward a day and then back to today, the list shows the wrong day, and the next forward tap skips ahead too far. If the device is offline when a date arrow is tapped, both arrows stop responding afterwards. Clearing the search box, resetting filters or filtering boardings and droppings before results arrive, or when an operator has no name, can crash. Tapping a bus in a filtered or sorted list can open the seat layout for a different bus. Date stepping and bus selection should always match what the user sees.

In the left_arrow handler, `cal` is cloned and moved back one day. If that day is still after now, `cal` takes the new value. Otherwise only `date` and the label are set to now, and `cal` keeps its old value. Right after that, day, month and year are read from `cal`. So when I step from tomorrow back to today, the label shows today but day, month and year still hold tomorrow. These fields probably feed the service request, so the list would show tomorrow's buses. The next right-arrow tap then starts from the stale `cal` and lands two days ahead. Since the earlier day is compared with the current moment, stepping back onto today always takes this branch, so the bug shows up on every return to today. The fix is to set `cal` to `Calendar.getInstance()` in that branch and read `date`, the label and the three fields from it. The comment also has to change, because it currently describes `cal` being left alone.

The `flag` guard allows only one date change at a time. It is set back to true only in the service's response and error callbacks. On the offline path, the code shows the "appear offline" dialog and never calls the service, so `flag` stays false and every later arrow tap is ignored. I reset `flag` to true on that path before showing the dialog, and update the comment to say so. I prefer this to resetting it when the dialog is dismissed, because the request never started, so there is nothing left pending.

Several paths assume a response has already arrived. `resetFilters` calls `clear()` on `completeBusList` and `busList`, which a response creates. Its javadoc even says it must only run afterwards, but nothing enforces that. I clear each list if it exists and otherwise create an empty `ArrayList`, then rewrite the javadoc to match. The search listener's empty-text branch calls `busListAdapter.filterByBusType` without a check. I turn that branch into an `else if` on a non-null adapter, so emptying the box early does nothing. In the boarding and dropping filters, `getTransportName()` may be null for some buses. I flip the comparison so it runs on `opertorName` instead. That branch is probably reached only with a real operator name, but I should confirm `opertorName` cannot be null there.

The item-click handler already has `bus` and checks that its seat count is a positive whole number. It then passes `busList.get(position)` to `SeatLayoutNew`. The position refers to the adapter's current rows, which can be filtered or sorted differently from `busList`. That can open the wrong bus, or go out of range when the filter shortens the list. Passing `bus` makes the opened bus the same one that was checked.

The other branches of the left arrow stay as they are. When the earlier day is still valid, `cal` moves back and the right arrow is made visible again. I want to be sure the snap-to-now branch still disables and hides the left arrow, because the comment promises that.

The test should search Hyderabad to Bangalore and check the list shows today. It then taps right and expects tomorrow, taps left and expects today, and taps right again and expects tomorrow rather than the day after. Each step needs to wait for the server, since `flag` only comes back after a response. This pins down both the stale `cal` bug and the fact that the arrows keep working through repeated taps.